The main tab screen needs a test that pins down its double-back-to-exit behaviour. A single back press must not close the app. A second press counts only if it comes soon after the first. Without such a test, a regression in this exit guard would go unnoticed.

The test class already drives MainActivity through a simulated Device. It launches the app, taps "同意", and waits until MainActivity is on top. Nothing yet checks what back does on that screen. The expected rule is that the first back press only arms an exit, and a second press within two seconds finishes the activity. I call onBackPressed directly on the MainActivity instance rather than using device.back(). That lets me read isFinishing between presses without depending on how the driver routes the back key.

The important edge case is an expired first press. After one press I call device.settle(), which I take to advance the clock about four seconds (probably; its exact length still needs a look). The next press must then be treated as a fresh first press and leave the activity alive. Only a third, immediate press should finish it. The test needs assertFalse imported. No production code changes.